The background-pack dialog calls helpers under names that no longer agree with the rest of the app. The localized description lookup, the "has the user already bought premium" check and the debug log call each have a name here that other screens, such as the sticker dialog and sticker adapter, spell differently. The same helper ends up with several names, which makes it hard to follow and breaks the build as the helpers settle on one name each. The dialog should use the same names as everywhere else and behave exactly as it does now.

Right now the dialog fills its description through BackgroundConfigStore.getPackText, picks the accept label and the click path with PrefUtils.isVip, and logs through DebugLog.d. Elsewhere the same description-or-label lookup appears as getDescText in StickerDialogFragment and getPackTitle in StickerAdapter. All of these take a raw pack string plus the pack's unique name and return display text, so they look like one operation under three names. I want each call to go through a single method, transformString, and the other screens are moving to that name in the same pass. The premium check becomes PrefUtils.isAlreadyBought and the log call becomes DebugLog.log, to match the names used across the project. I still need to confirm that the old names are really gone from BackgroundConfigStore, PrefUtils and DebugLog. Otherwise I would be leaving duplicates behind.

This is a rename only. The branching has to stay the same. A premium pack still shows only the accept string to a user who has bought, and shows the two labels joined by " & " to anyone else. A premium-pack click by a user who has not bought still opens the VIP screen and skips the network check and the download. Non-premium packs keep the plain accept text and their own background. I will not touch any of that logic, just the names it calls.

A test should pin down the description text for a known pack unique name. It should check the accept label for a premium pack in both bought and not-bought states, and the label for a non-premium pack. It should also check that a premium click without a purchase goes to openVipScreen and not to the download path.